The splash screen's view model no longer compiles against its collaborators. The navigation event holder and the challenge-install starter were renamed elsewhere, and the activity now expects the view model to emit splash-specific navigation events through the app's own view model factory. The splash screen needs to build and route users to main or onboarding again.

Right now SplashViewModel backs its navigationEvent with a LiveEvent from the livedata package. When a deeplink resolves to a challenge-installation link, it calls start on ChallengeAppInstalledSenderWorkerStarter. That interface now declares only onChallengeAppInstalled taking the user challenge UUID, so the call no longer matches. The activity has also moved from FetchStatus to the sealed SplashNavigationEvent with Main and Onboarding, and the view model's LiveData is already typed on that.

I'll swap the event source to SingleLiveEvent and call onChallengeAppInstalled with the resolved deeplink value. I'm changing this call site rather than keeping a start alias on the interface, because the interface is a single method and one name avoids ambiguity. The single-delivery event matters here because the activity finishes after navigating, and a replayed event on re-observation would launch a second activity. I still need to check that SingleLiveEvent exists in the livedata package with the same post semantics. A test should show that one navigation event reaches the observer only once, and that a challenge deeplink triggers onChallengeAppInstalled exactly once while other data does not.